When the share dialog is built from one of the array factories, it ignores the channel names and icons that were passed in. It always shows the five default channels. Callers who supply their own list of channels should see exactly those channels, in the order given.

Right now initData reads "shareChannel" from the arguments and then always builds MyAdatper from getNames() and getPics(). The array factories never put "shareChannel" in the bundle, so it reads 0, and per the existing comment that shows all five default channels. The caller's arrays are dropped. The factories probably store them under "names" and "pics", and I still need to check those keys against the factory methods.

I'll read getStringArray("names") and getIntArray("pics") and pass them straight to the adapter. If either one is null, I fall back to getNames() and getPics(), so the shareChannel path keeps working. I'm checking both for null, not just one, so a half-filled bundle can't reach the adapter. Mismatched lengths aren't handled here.

I also need to look at whether click handling maps positions to channels through shareChannel. If it does, custom lists may need matching logic. Tests should check that a factory-built dialog shows the arrays it was given, and that a bundle with only shareChannel still shows the defaults.